The web-view ad loading path in WebViewAdLoader is hard to read because its local variables have misleading names. The component reference is called `matches`, the delegate is `requestFactoryInput`, the modules are `authoritiesWrapper`, `brHolder1` and `br`, the built component is `offlinePingFactory`, and the render spec is `resourceProvider`. None of these names say what the value holds. That makes the ordering comments, such as the one about setting the reference after the component is created, hard to follow and easy to break. The block should read clearly with behaviour left exactly as it is.

Inside the async step of WebViewAdLoader, the loader creates an empty ComponentReference and passes it to a WebViewAdDelegate. It then builds RequestContextModule, DelegateModule and ResponseOptionsModule and asks requestFactory.createComponent for an AdComponent. Next it binds the view, passing the helper only when flagEnabled is set, and fills the reference with the component. It registers an AdViewEventListener on the event source and calls getViewBinder once more. Finally it chains WebViewContentLoader.loadContent with a LoadCompletionFunction. The logic is fine. The problem is the names: `offlinePingFactory` is the ad component, not a factory for pings, and `matches` is the component reference the delegate waits on. With names like these, a reader cannot check the comment saying the set call must follow createComponent.

I'll rename each local to match its type or role: componentReference, delegate, requestContextModule, delegateModule, responseOptionsModule, component and renderSpec. I'm deliberately not reordering or restructuring anything. The set on the reference has to stay after createComponent, and the conditional helper argument has to stay as it is. The bare `getViewBinder()` call whose result is discarded looks odd. It may have a side effect, so I'm leaving it in place rather than removing it as part of a rename.

All of these are method-local variables, so nothing outside this lambda should need to change. I still want to confirm that nothing else in the file shadows the new names; `component` and `delegate` are the ones most likely to clash. The existing tests for this loader should pass unchanged. If one is missing, it should pin down that the LoadCompletionFunction receives the same component that was set on the reference. It should also check that the helper reaches bindView only when the flag is on.